The map screen's own launch helper, `WebViewSeekLaneActivity.newIntent`, points at a class that is really a fragment hosted inside the particular-intent container. So whoever uses it gets an intent that does not open the map. It should open the map the same way the container does everywhere else, with the map loading its page.

Right now `newIntent` builds an explicit intent for `WebViewSeekLaneActivity` itself. That class extends `NewBaseFragment`, so it is not a standalone activity. The intent probably resolves to nothing, or at least not to a working screen. Elsewhere, screens like this are reached through `ParticularIntentActivity` with a `WidgetEvent` in the `EVENT` extra, the way `PRouter` routes by item code. The fix is to target `ParticularIntentActivity` and attach a `WidgetEvent` carrying `P.Func.MAP` as the code, an empty `IntentDataVo` and an empty `Bundle`. I prefer this over registering the fragment class somehow, because the container already knows how to host it.

The test should first check that the intent resolves through the package manager. It should then build `ParticularIntentActivity` from that intent under granted permissions and wait on `StandInServer.settle`. Finally it should check that the `R.id.webview` DMap's last loaded URL starts with the map URL plus `?appData=`. That pins down that the map both opens and loads its page.